The offline banner at the top of the screen still relies on the old connectivity API. That API has a status flow with Initial and Online values, a time-event stream with Idle and Spinning, and string lookup through LocalStrings. The connectivity feature and the localization layer have since been reworked, so the banner needs to move to the current API.

Its behaviour must not change. It should show the localized online or offline header, treat the not-yet-known state as offline, and rotate the refresh icon only while a probe of the server is running.

Today OfflineBanner collects connectivity.status() with ConnectivityStatus.Initial as the starting value. It derives isOnline with derivedStateOf, keyed on the collected state, as an equality check against ConnectivityStatus.Online. It collects connectivity.events() starting from EventTime.Idle and spins the icon when the current value is EventTime.Spinning. The label comes from LocalStrings.current.get with the "offline.header.online" and "offline.header.offline" keys. All of these are old-style names, and the banner has to follow the connectivity and localization layers to their current forms.

The mapping is mostly one to one. The state flow becomes connectivity.state(), starting at ConnectionState.Unknown, and isOnline becomes a comparison with ConnectionState.Connected, so Unknown still reads as offline. Probe activity now comes as ProbeEvent values with Started and Finished. I read it from readEventsShared, a property and not a call, which probably means one shared flow serves every collector. Starting it at ProbeEvent.Finished keeps the icon at rest before the first event, as Idle did. ProbeEvent is a plain enum, so I check spinning with equality against Started in place of the old type check. The label switches to LocalLocalizer.current.translate, with the same keys.

I keep the remember(connectionStatus) keying and the derivedStateOf wrapper unchanged. That way recomposition still happens only when the boolean flips, not on every emission. The transition that rotates the icon reads only the spinning flag, so it needs no change. The imports need updating for ConnectionState, ProbeEvent and LocalLocalizer. The class constructor takes a Download.Request, so I also import android.app.DownloadManager under the alias Download to make that type resolve. I will update the comments that name Initial, Idle, Spinning and LocalStrings so they describe the new values. I should also check that no other caller in this file still uses events() or status().

A test should cover three cases. With the state still Unknown, the banner shows the offline text; once Connected arrives, it shows the online text. The icon stays still at first, rotates after Started, and stops after Finished.